The withdraw page test in WithdrawFragmentTest waits for the page to slide in twice. It idles the main looper for a second before taking the page view, then again right after. It also mixes fully qualified java.time.Duration with the imported Duration. The test should idle once, in the place its comment explains, and use one consistent style.

Right now, once `ProgramStart.until("the withdraw page")` sees the withdraw fragment's view, the test idles the main looper for a second under a comment saying the panel has slid in. It then grabs the page with `requireView()` and idles for another second, under a fuller comment that the page slides in after a short delay at the foot of the dim. The first idle is redundant. The view already exists when the wait ends, and `requireView()` doesn't need the animation to finish. The second idle sits where the comment describes the slide-in, so I keep that one and drop the earlier idle and its comment.

The earlier call also spells out `java.time.Duration` while the kept one uses the imported `Duration`. The same thing happens in the "panel closed" loop, which idles in 100 ms steps. I switch that to plain `Duration` too. The step size and the exit condition stay the same, so behaviour doesn't change. The test should still pin down that the page appears, the panel slides away on close, and the statistics show the lower balance afterwards.